The + button on the clip list should work as a proper fold-out menu. Tapping it should show the three ways to add a clip (free text, gallery, camera) with their labels over a fading overlay. Tapping the overlay or the + again should fold them away. Picking one should fold the menu on the way out, so nothing lingers over the next screen, such as the camera preview. The tests should exercise this the way a user does, not by calling fragment internals.

Right now the gallery-to-clip test reaches into the fragments. It looks up ZentenorFragment and calls onActionClicked with R.id.selectFromDeviceFab, and later looks up CameraFragment and pushes a value into clickIntent() to fake the shutter. The photo, search and add-clip tests do the same. Those calls skip the + button, the unfolding and the overlay, so they would keep passing even if the mini buttons never appeared or the overlay stayed up after navigating. That is exactly the behaviour I'm reworking. I'd rather have two shared test helpers next to findFragment and idleMain: one that taps the + and then the chosen mini button, and one that presses the shutter. Every flow then goes through real views, and the ZentenorFragment and CameraFragment imports can go from this file. Keeping onActionClicked as the test entry point would be less work, but it pins an internal method instead of what users see.

The second shutter press, after takeAnotherPhoto, should also go through the helper, so it matches the first one. The other test classes get the same swap. The tests I want to pin down are these. The + unfolds all three mini buttons with their labels visible, and the overlay alpha is 1. A tap on the overlay or on the + folds them again, and the list still takes taps afterwards. After choosing a way to add a clip, the mini buttons are gone from the hierarchy. On the camera, the overlay alpha is back to 0, and pressing back and tapping the + unfolds the menu as before.